The payment synchronisation run keeps picking up orders it has already moved to C. Their PAYSYNCH rows remain, so each later scheduler run re-authorizes them and raises the submit event again. Once an order reaches C, it should be left alone and submitted only once.

Today the query that feeds the synchronisation, SELECT_ORDERS_FOR_PAY_SYNC in OrderJDBCHelperBean, joins PAYSYNCH to ORDERS only on the order id and the store. Any order with a PAYSYNCH row qualifies, whatever its status. After a run authorizes an approved order and moves it and its items to C, its PAYSYNCH row apparently stays in place, so the next run selects it again and fires a second submit event. I could delete the PAYSYNCH row on success instead, but filtering on the order status is simpler. It keeps the row, and the existing test's expected rows still show it. I will bind status M as a second parameter, with a named constant for the waiting status. Orders that are refused or still pending stay in M and keep being picked up, as they should.

The test should run the synchronisation a third time and check two things. The paySyncRows snapshot must not change from the second run: 8011 in C, and 8012 and 8013 still in M. NotedOrderSubmitEventCmdImpl.ORDERS must still hold only 8011, so the submit event ran once.